Fragments built on FFParentFragment, AddEditAddressFragment among them, don't implement getResourceLayout, which the base class now expects. The event bus post after a checkout order refresh also uses a call that doesn't match the EventBus API. As a result the checkout address screen doesn't compile and work.

AddEditAddressFragment extends FFParentFragment but has no getResourceLayout override. The other fragments in this set are all getting one, so the base class probably requires it now. I'll add an override that returns this fragment's layout id. Elsewhere the override returns an R.layout reference. Here, as in DesignersFragment, it is the literal 2131427375. I'm keeping that literal and not guessing the R.layout name. It's unclear which resource it maps to, so the value needs a check against the inflated layout.

In the order-refresh success path, EventBus.getDefault().c(...) is an unclear method name. It should be the standard post, matching ConfirmWebViewFragment. RefreshCheckoutOrderFinishedEvent now also implements the other EventDescription and gains getDescription. Subscribers such as ShippingOptionsFragment read isSuccessful rather than isSuccess, so I should check any other listeners. A test should pin down that saving a shipping address posts the event with true and "AddEditAddressFragment", then pops the back stack.